In LogDialog's button panel, the variable holding the "Close" button is named saveButton, and the one holding "Save to File" is named closeButton. A comment apologizes for the mix-up. This misleads anyone reading or editing the code. The names should match what each button does, with no change in behaviour.

Today the constructor builds a JButton labelled "Close" into a variable called saveButton. Its listener calls LogDialog.this.setVisible(false). It then builds a JButton labelled "Save to File" into closeButton, whose long anonymous listener does the saving. A comment above the first button warns that the names are backwards. That comment is only needed because of the misnaming, and it is easy to miss when editing the save handler further down. The cause is simply swapped identifiers.

I swap the two local names so each variable matches its label and listener, and I drop the comment. The second buttonBox.add call, after the save listener ends, must now refer to saveButton. Otherwise the Close button would be added twice and Save would never appear. The labels, listener bodies and add order stay the same, so the GridLayout still shows Close first and Save second. Both names are local finals, so nothing outside the constructor refers to them. A quick check should confirm the dialog still shows two buttons in that order, each doing what its label says.